The per-question practice presenter no longer fits the reworked exam contract. Its parent is still typed against the old exam interface, its overrides use old method names, and it reaches the event bus through an outdated accessor, so it falls out of step with the other presenters. It should work with the current contract and share the app's single event bus. That way the exam screen's messages still reach it and it can still report selected options back.

Today PracticeItemPresenter keeps its parent as a DoContract.ExamPresenter and calls parentPresenter.onOptionSelected(index, currentBean, option) when an option is picked. The reworked contract has DoExamPresenter implementing DoContract.DoExamView, and that interface declares onOptionSelected with the same three arguments. So I only retype the field and the constructor parameter to DoExamView, and the forwarding logic stays as it is. The overrides loadData, onStop and onOptionClicked probably need to become initialize, refresh and onOptionSelected to match DoContract.DoPresenter; I still need to check that interface. The view fragment and OptionAdapter callers that use the old names also need updating.

For the bus, DoExamPresenter, AreaPresenter and PassWordModifyPresenter now all go through the single otto Bus in com.sh.study.other.bus. I switch register and unregister here to the same getInstance accessor rather than keep a separate one. Otherwise the message DoExamPresenter posts (what = 4) might not reach this subscriber. Registration stays in the constructor, and unregistering moves into refresh, as in AreaPresenter and PassWordModifyPresenter. Otto requires these calls on the main thread, so that is worth keeping in mind. A test should check that a post from the exam presenter reaches a registered item presenter, and that after refresh it no longer does. It should also check that selecting an option with index -1 still forwards to the parent.